Simulated runs driven through the daemon client fail on workflows with integer ports. A simulation reports text labels rather than real values, and a simulation started without any input data should generate its own inputs. Users want both cases to work so workflows can be checked without running them.

Today Moteur2 decodes every event from the server using the declared type: produced outputs, processed inputs and received items all go through MoteurServer.readData or readValue with port.getType(), or with the Input's own getType() when an input processor receives an item. In SIMULATION or GENERATION mode the server sends text labels such as "cross_s(2, 20)" instead of computed values, so decoding them as Integer for an integer port fails or gives the wrong result. I would rather decide the type in one helper, which returns String.class in those two modes and the port type otherwise, than fix each call site or change the server's encoding. On the daemon side, a request that carries no inputs produces an empty map. The server probably reads only null as "simulation makes its own inputs", so I turn an empty map into null.

The tests run beanshell.gwendia in simulation. With xs = 1, 2 and ys = 10, 20 there should be four cross_s labels, including cross_s(2, 20). With no data, the count should be the preferences' getNInputs() squared.